Across the milk-tracking screens and reports, the string field that holds the litre unit suffix is named `Litter`, which is a misspelling of "Litre". The name is misleading when someone reads or searches the code, and it is easy to mistype. It is used in several activities and fragments, and one class reaches another's copy through a qualified reference. We want the field spelled correctly everywhere it is declared and used. What users see must not change: the same suffix should still appear after quantities, column headers and totals.

In this activity the field is declared as `static String Litter = " (\u2113)"`. The Javadoc above it already calls it a litre symbol. Every place that shows a quantity appends it: the table header next to "அளவு", the totals row built from `Total1`, the `txt_qun` summary lines in both totals methods, and the per-row `txt_quant` in the list adapter. The field's name is the only thing wrong. It reads as "litter", not "litre". Behaviour is fine.

A plain rename of the declaration and all its uses is the right fix. I keep the value, the static modifier and the leading space exactly as they are, because callers join it straight onto numbers and labels. I considered pulling the suffix into a single shared constant or a string resource, since many classes hold their own copies. I decided against it for now. The copies differ: this file and `Selviewmilk_1` use the ℓ symbol, while `Viewmilk`, `Buyer`, `reportmilk` and `selmilkreport` use " (லி)". Merging them would change what some screens show. That is a separate decision from fixing a typo.

The field is package-visible and static, so other classes could reference it by name. The rename has to cover every class that touches any copy of it. The adapter in `Selviewmilk_1` already reads `Selviewmilk_1.Litter` through a qualified reference, and that reference has to change in the same step. The `Buyer` comment that mentions the field by name should be updated too. I should search the whole project for `Litter` afterwards, including any class that might reach `Selviewmilk.Litter` from outside. Comments and strings need checking as well as code, so none of the old spelling is left.

Edge cases are few because nothing is computed. Where `Total` and `Total1` are static and keep stale values, that behaviour stays exactly as it is. The Tamil labels and the `curencytab` and `currency` joins stay untouched. Field names in Java are case-sensitive, so each use must match the new spelling exactly, or the build breaks. That makes the compiler the main safety net.

For testing, a successful build is most of the proof. After that, a check on each affected screen should confirm the text is unchanged. The quantity header should still read "அளவு (ℓ)" here and "அளவு (லி)" in the `Viewmilk` and report fragments. Totals and list rows should still end with the same suffix. The `Buyer` screen's quantity result should still show "0 (லி)" when the cursor is empty.